The vCard backup writes custom IM protocols and postal addresses in a form other vCard readers misparse. A custom protocol such as "Signal" comes out as "X-:Signal…" rather than as its own property name, and ADR puts street first instead of in vCard 3.0 order. Exported contacts should import cleanly into other address books.

Right now, when the IM protocol is -1 (custom), protocolA is set to "X-:" followed by the user-entered CUSTOM_PROTOCOL name. The name ends up after the colon, so it reads as part of the value and not as a property name. Other protocols get proper names like "X-AIM:". The custom case should do the same: "X-" plus the custom name plus ":". Then the Signal entry in the backup test becomes "X-Signal:+905321112233". A custom name with spaces or odd characters would still make a questionable property name. I am not handling that here, but it may need a look later.

The address line is joined as street;pobox;neighborhood;city;region;postcode;country, and the old comment warns that anything splitting on ';' depends on this order. vCard 3.0 wants pobox, extended address (neighborhood here), then street. So I reorder the first three and leave the rest as they are. Any restore or import code that splits ADR by position probably needs the same reorder, and I still need to check for that. The test should pin both outputs, "X-Signal:…" and "ADR;TYPE=HOME:9;Mid;1 Park;Bletchley;Bucks;MK3;UK".